The timelapse thumbnail grid and the ISC3 timelapse picture screen each do their own downsampled bitmap decoding. The two copies are identical, and they duplicate what the shared image utility already provides. When decoding behaviour needs to change, it has to be fixed in several places. Both screens should load thumbnails through the common image helper so that decoding stays consistent in one place.

Right now the AsyncTask in StickyGridAdapter decodes in its doInBackground in two passes. The first pass reads only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while both halved dimensions stay at or above size, guarded by size > 0. The second pass decodes with that sample. Fragment4_2c_timelapse_picture_isc3 has the exact same block. I'll replace both with ImageProcess.getSmallBitmap(path, size, size), passing size for width and height since the loop treats the target as square. I'm assuming getSmallBitmap does comparable power-of-two sampling, and I still need to check how it handles a non-positive size and a missing or unreadable file. The old code returned null when decoding failed, and the onPostExecute callers probably rely on that. I'm not copying the loop into a new private helper because the project already has a shared utility for this. A third copy would keep the drift problem alive.

Once the change is in, the BitmapFactory imports in both files go unused. In the adapter, the context field is only assigned and never read, so I'll drop it. The constructor keeps its Context parameter so callers don't have to change. A test should decode a large image at a known size and check that the result isn't far smaller than the requested size in both dimensions. It should also check that a bad path still yields null.